The pending-uploads store is set up for many kinds of upload, yet crash reports are the only kind it has. Callers have to pass a kind and each kind gets its own folder layout. The store should be simplified to crash reports alone, with callers no longer naming a kind.

At the moment PendingUploads keeps a map from kind to Sender that holds a single entry, CRASHES. folder, sendPending and deliver all take a kind argument. Every caller hands over PendingUploads.CRASHES anyway: CrashReporter does so in report and in sendPending, and CrashFolders.resolve does too. So the kind adds no information, and senders.get(kind) is a lookup that can never choose anything else. I'll remove the map, the Sender interface and the constant. The crashes folder name goes into folder(filesDir), and deliver calls apiClient.sendCrash with the stored fields directly. Feedback requests keep their own path through sendFeedback, and I'm leaving that alone.

In this file the two calls simply lose the CRASHES argument. The store-then-deliver flow stays the same, including the fallback of sending directly when store returns null. Since the constant goes away, any other callers of folder, sendPending or deliver need to be found and updated. A test should check that a stored report still lands under lanviza-pending/crashes and the session-token subfolder. It should also check that it is sent through sendCrash and is deleted only after the server accepts it.